The deposit screen test in AccountScreensTest stops at a TODO. It only checks that confirming the network picker with nothing selected leaves the screen open. No test actually chooses a network and checks what the screen then shows. The test should reopen the picker, pick the first network and confirm, then check three things: the deposit address appears, a QR code is rendered, and the third notice line shows the minimum amount filled in. That keeps the main deposit flow covered by tests.

The test today opens DepositMainActivity and lets the SelectNetworkDialog come up. It then presses selectNetworkConfirm without choosing anything, waits for the dialog to go away and asserts the activity is not finishing. After that there is only a "TODO pick a network". The happy path is never exercised, so the test would not catch a regression in how a chosen network fills in the address, the QR image or the notice text. The unused ImageView import can go.

To reach the screen's views I read the private mBinding field by reflection as ActivityAssetDepositBinding. I prefer that to chained findViewById calls, because depositNetWork is an included item, and its clickable part is itemMain. Clicking itemMain should reopen the picker. The list fills asynchronously, so I wait until the RecyclerView has a view holder at adapter position 0 before touching it. Then I click that item, idle the main looper so the selection state settles, and press confirm.

The address also arrives asynchronously, so I wait until despoitAddressValue starts with "TRX". That prefix probably depends on the canned response the test's fake backend returns for the first network; I should check it against that fixture. The test should then pin down two things. despoitCodeQR must have a non-null drawable. deposDes3 must equal asset_deposit_notice3 with "{amount}" replaced by "12", which is presumably the fixture's minimum. I also need ActivityAssetDepositBinding imported. Nothing outside this test changes.